The mammoth's animation states are named animationState0 and animationState2. Those names say nothing about which animation each one drives, and the gap in the numbering hints at a missing state. I want descriptive names so the entity and renderer code reads clearly and is harder to mix up.

Right now the mammoth entity holds two AnimationState fields. On the client tick, animationState0 is always started (m_246184_ with true). animationState2 is started only when AttackConditionProcedure.execute says so. In the renderer's m_6973_, animationState0 is paired with mamothAnimation.idle and animationState2 with mamothAnimation.attack, and the walk animation is driven from limb swing, not from a state field. So the real roles are idle and attack. I rename the fields to idleAnimationState and attackAnimationState. I'm not renumbering them or adding a missing "1", because there is no third state to fill.

The fields are public, so every reference has to move together: the entity's tick and the renderer's setupAnim override. Anything else in the project that touches these fields still needs a check. Behaviour should stay exactly the same. A test or a quick in-game check should confirm the mammoth still idles constantly and plays the attack animation only when the attack condition holds.